SessionPollsFragment carries unnecessary casts: `(Void) null` when pushing into the scroll and refresh subjects, and a raw `(Collection)` cast when copying the result value into a new list for the adapter. The raw cast loses type checking and causes unchecked warnings. The code should read cleanly and stay type-checked, with no change in behaviour.

In the scroll listener and the swipe-refresh listener, the fragment calls `onNext((Void) null)` on `scrolls` and `updates`. Those subjects are probably typed with `Void`, so a plain `null` is accepted and the cast adds nothing. The more important one is in the result handling. There the code does `new ArrayList<>((Collection) result.getValue())`. The raw cast makes the diamond infer a raw-ish element type and produces an unchecked conversion into `swap`. If `getValue()` already returns a typed collection of polls, which is likely, passing it straight to the `ArrayList` copy constructor lets inference produce the right element type and keeps the compiler checking it.

I drop the three casts and the now-unused `java.util.Collection` import. Behaviour should not change: the adapter still gets its own copy, and the nulls still reach the same subjects. I still need to confirm that `result.getValue()` really returns a typed collection, since otherwise removing the cast breaks compilation. A clean compile without unchecked warnings is enough to check this. A test only needs to confirm that a refresh still swaps a copied list into the adapter.